The queue-number (预约排号) test follows the user only up to taking a number. It checks that the app reaches the success page with the right station, and it stops there. The other half of the flow has no coverage: showing the ticket for the shop, and cancelling the number from that page. A regression in the cancel request, its confirmation message or closing the page would go unnoticed. The test should cover the whole journey from taking a number through to cancelling it.

Today the test signs in, stubs the shop info and queue status for station 41 ("老街小吃"), and drives the shop page into taking a number. It asserts that the next intent targets PaiHaoSuccessActivity with stationId 41 and that the taking activity is finishing. The success screen itself is never built, so its title binding and its cancel action are not exercised. I want to extend this same test rather than write a second one. The intent it already captures is exactly what a real user lands on, and reusing it keeps the stationId extra flowing naturally. I'll rename the method and the class comment to say the test now also cancels.

I'll build PaiHaoSuccessActivity from that captured intent and check that R.id.title shows "老街小吃". That assumes the activity fetches or receives the shop name, probably from the life info stub; this still needs a look. Then I click bt_confirm, which seems to be the cancel button here, and call backend.settle() so the async request completes. I'll pin down three outcomes. The latest toast, read through ShadowToast, should be "取消排号成功". The activity should be finishing. The last record sent to /api/life/number/cancel.json should carry lifeId "41". I read the last record rather than the first in case other calls hit that endpoint. The cancel endpoint probably needs a stubbed response in the backend that yields this success message, so I should check it is registered.